In the outdoor speed chart screen, the promotions list and the speed label are observed with the fragment itself as the lifecycle owner, not its view. The observation runs again each time the view is set up or the data is reloaded. Observers therefore pile up, callbacks can land on a destroyed view, and the chart and label can render more than once. Each load should leave exactly one live observation per data source, and it should end when the view goes away.

Right now the load method calls viewModel.getPromotions(requireContext(), id) and viewModel.getPromotion(requireContext(), id) and observes both with this@OutdoorSpeedChartFragment as owner. A fragment's own lifecycle outlives its view. So if the view is recreated, or the method runs again for the same fragment, the old observers stay attached. They keep calling renderResults and SpeedLabelCallback with a `view` reference that may be stale. Switching the owner to viewLifecycleOwner ties each observation to the current view, which fixes the teardown case. But a second call while the view is still alive would still stack observers, especially if the view model hands back a fresh LiveData per call (it probably does, but that needs a look). So I keep the last two LiveData instances in nullable fields typed LiveData<*>. Before registering again I call removeObservers(viewLifecycleOwner) on each.

I could have used a single observer kept for the whole fragment and fed it new ids. That would mean reshaping the view model API, and the view model is shared with the activity, so I won't. The lap chart fragment has the same fragment-as-owner pattern in fetchLaps, so it switches to viewLifecycleOwner too. A test should call the load method twice and check that renderResults runs once per emission. It should also check that nothing is delivered after the view is destroyed.